The edit-profile / add-tenant form binding exposes its rows under names that do not match what they hold. The email row is called titleRow, the lease-end row typeRow, the first-name row dateRow, and so on. Fragment code that reaches for the fields by their real meaning, such as the lease start and end pickers in AddTenantFragment, cannot find them, and anyone reading the form has to keep a mental lookup table. Each row should be reachable under a name that says what it is, and the labels, binding and invalidation behaviour should stay as they are.

The abstract FilterFormBinding declares seven row bindings: titleRow, typeRow, dateRow, startRow, endRow, countRow and statusRow. Its constructor takes parameters called state, type and date for the first three and assigns them positionally. A comment there even warns that the mapping is by position, not by name. EditProfileBinding2 then labels these rows from resources. titleRow gets mail_address, typeRow's title is lease_end, dateRow is firstName, startRow is lastName, endRow is middleName, countRow is mob_number, and statusRow's title is lease_start. The names describe nothing on this screen.

The cause is just the naming. Behaviour is correct, but callers have to know that "dateRow" means first name. AddTenantFragment already wants binding.leaseStartField and binding.leaseEndField to attach its date pickers, so the binding has to offer those names. I'm renaming the fields to what they hold: emailField, leaseEndField, firstNameField, lastNameField, middleNameField, mobileField and leaseStartField. I'm renaming the constructor parameters to match, so the positional-mapping comment is no longer needed. I considered two alternatives. One is to keep the old fields and add descriptive accessors. The other is to leave the binding alone and teach callers the odd names. Both keep two vocabularies alive for the same rows, and the first doubles the surface. A straight rename is cleaner.

In EditProfileBinding2 every use moves to the new name, and nothing else changes. That covers the setContainedBinding calls in the constructor and the resource labels under the 0x100 full-refresh bit. It also covers the executeBindingsOn sequence, the hasPendingBindings checks and the invalidateAll fan-out. I'm keeping the existing order of the sequence: first name, divider1, middle name, divider2, last name, divider3, email, divider4, mobile, divider5, lease start, divider6, lease end. The dividers keep their names. The types must line up exactly. emailField, firstNameField, lastNameField, middleNameField and mobileField stay EditTextFormBinding and use setLabel. leaseStartField and leaseEndField stay DetailRowBinding and use setTitle. Swapping any pair would still compile wherever the types match, so I have to check each label against its row carefully. Email in particular has to stay on mail_address and not drift onto another text row.

The constructor's argument order does not change, only the parameter names. So whatever passes the views in keeps working positionally. I still need to confirm the caller hands them over in the order the new names claim. If the binding is driven by layout ids, those ids probably need renaming too, so that the layout and class agree.

Other callers need updating alongside this. AddTenantFragment uses leaseStartField and leaseEndField, now through a rootLayout member on the detail row rather than input. I need to check that DetailRowBinding actually exposes rootLayout. Several sibling bindings are being cleaned up the same way. VisitorAlertFragment moves to headerItem.inputField, sectionItem.inputField, footerItem.labelText and regionSpinner. AddGroupFragment and NoticeFragment now use the toolbar binding's layout. Those need a compile pass against their own binding classes, and any remaining reference to the old names anywhere in the project has to go.

A test should pin the row-to-label mapping after a full refresh. emailField should read mail_address, firstNameField firstName, lastNameField lastName, middleNameField middleName and mobileField mob_number. leaseStartField and leaseEndField should carry lease_start and lease_end as titles. The test should also check that hasPendingBindings reports true when any single child, renamed rows and dividers alike, has pending work. Finally it should check that invalidateAll reaches every child and sets the 0x100 bit, so labels are reapplied on the next pass.